After a key is borrowed successfully, the borrow screen tells other screens that the key state changed by posting an event with a bare number. Other screens should be notified through the project's shared, named event identifier, so sender and receivers cannot drift apart.

On a response with code 0, the borrow screen shows the success toast and posts `new BaseEvent(5)` on the default EventBus. It then closes itself and the key info screen, so the user does not go back to stale key data. The literal 5 is only explained by the comment above it. Anyone changing event ids in the shared constants would not see this sender, and a subscriber filtering on a named id could silently stop matching.

I want to post the existing constant in `Constants` that marks an esf house detail reload. The name fits the intent: the detail screen should refresh after borrowing. Only the import and the post argument change. The toast, the two finishes and the success check stay as they are.

The key point to verify is that this constant's value really is 5. It probably is, but if not, every subscriber that currently reacts to 5 must be checked, because they would stop refreshing. The comment still says "Event 5", which is worth rechecking.

A test should confirm that a successful borrow posts exactly the event id the detail screen listens for.